The cloud backup code keeps its own copy of the download site address, separate from the one the network transport uses. The "备份状态" dialog shows this copy as the website, so the two can drift apart and the dialog could point players somewhere the app no longer talks to. The app should have one place where that address lives. Several names also read poorly: `package_` in the update package check, a fully qualified `ClipData` call, and parameters elsewhere whose names do not say what they hold. They should be tidied so the code reads clearly, with no change in behaviour.

Right now `CloudSupport` declares its own static `BASE` string. As far as this class goes, its only use is the website line that the status dialog (menu case 7) appends after the backup explanation. `NasTransport` already supplies the channel text for that same dialog, and it is the class that actually connects. So the address shown to the player should come from `NasTransport` rather than from a second literal. I'll point the dialog at `NasTransport.DIRECT_BASE` and drop `BASE`. That constant has to hold the same site the dialog showed before, and I still need to check that. I also need to check that nothing else in the project reads `CloudSupport.BASE` before I delete it. I'm not keeping `BASE` as an alias, because that would just keep two names for one value.

In `verifyPackage`, the local `package_` holds the `PackageInfo` parsed from the downloaded APK. The trailing underscore is an awkward way around the keyword. Renaming it `archive` sets it clearly apart from `current`, the installed package. The checks themselves stay as they are: a null archive, a package name mismatch, or differing `signers` still throw, and so do a version code that differs from `expectedCode` or one not above `versionCode()`.

The install intent calls `android.content.ClipData.newRawUri` with the full package name inline. I'll use the short `ClipData` name, which means the file needs an `android.content.ClipData` import if it doesn't already have one. The intent still carries the same URI in both the data and the ClipData, with the read grant flag.

The same tidy-up covers other classes. In `Art`, `value` becomes `fields` for the parsed CSV columns, `tile` gets `foodSheet`/`index` in place of `upgrade`/`tool`, and `food` takes `id`. In `Kitchen`, `hasItems` and `consume` take `items`, `submit` takes `orderSerial`, and `finish` takes `instant` in place of `debug`. These are pure renames. A test should confirm the status dialog still shows the same website text, that an update APK with a higher version code and matching signature still passes `verifyPackage` while a mismatched one still throws, and that the installer still opens.